The DiscoverPage constructor is hard to read. Its locals have meaningless names such as dpToPx, dpToPx2, intValue, i, str, createMessageView, createVerticalGrid and createVerticalLinear. Some of them are single-use temporaries that only hold a literal padding value, an empty string or a 16 dp inset. Because of this, the column-count arithmetic and the layout assembly are hard to follow, even next to the comment that explains them. Please give these values names that say what they mean and inline the pointless temporaries, without changing behaviour. Someone touching the grid sizing should be able to read it at a glance.

Today the constructor pads tabRow with dpToPx(8) horizontally and dpToPx(10) vertically. The horizontal value is routed through a local intValue. It then creates the loading message view from a local str holding "" and stores it in loadingText. Next it computes the grid width. It starts from the display width, subtracts dpToPx(108), then subtracts dpToPx(16) through a local i. It takes an 18 dp gap into dpToPx2 and derives the column count as the most 136 dp cards that fit. Finally it builds a VerticalGridView and a vertical LinearLayout with the screen header, adds the tab row, message view and grid frame, and assigns that layout to root.

Nothing here is functionally wrong; the problem is readability. The names dpToPx and dpToPx2 collide visually with the FontDecoderBase.dpToPx calls they sit beside. That makes the formula Math.max(1, (dpToPx + dpToPx2) / (dpToPx(136) + dpToPx2)) look almost self-referential. createVerticalGrid and createVerticalLinear shadow the factory method names, so every addViewWithParams line reads like a call rather than a variable. intValue, i and str add indirection for a literal used once or twice.

I'll rename the free width to freeWidth and the 18 dp spacing to gap. That matches the explanatory comment, which talks about avail and the 18 dp gaps. The grid becomes grid, the vertical container becomes column, and the loading view becomes messageView. I'll inline 8, 16 and "" at their use sites.

I considered collapsing the two-step subtraction for the free width into one expression. LibrarySearchScreen does it that way, and I'm giving that screen the same freeWidth/gap naming. Keeping DiscoverPage's two statements is fine, though, and keeps the change minimal. The comment's worked example already matches the arithmetic, so it needs no edit. I'll leave the max local and the Integer.valueOf(136) argument alone, since columns is assigned from max and renaming it isn't needed for clarity here. linearLayout also stays as is, because it is immediately assigned to tabRow.

The edge cases to check are purely about equivalence. Every argument must end up identical: padding order (left 8, top 10, right 8, bottom 10), the empty string and false flag to createMessageView, and the gap passed both into the column formula and into createVerticalGrid as spacing. The margin parameters (-8 dp top on the tab row, weight 1.0 on the grid frame, and the 244/252/248 gravity-like values) must stay the same. loadingText must still reference the exact view that is added to the column. The ordering comment about rebuildFilters reading root still holds, because root is assigned before rebuildFilters runs.

Since behaviour is unchanged, a test would pin down the outputs. The columns value for a given display width should match the documented formula, for example 5 at 960 px with one pixel per dp and never below 1. The root's child order and layout params should match, and loadingText should be the third child, right after the header's sibling tab row. Running the existing Discover screen and comparing layout and focus behaviour should be enough to confirm nothing moved.